Push notifications sometimes never appear. When sound is turned on and a push arrives without a sound field, the message is dropped with no trace, and any other failure, such as a non-numeric gid, is swallowed silently too. The sound file name is also lower-cased using the device's locale, which can produce the wrong resource name on some languages. Separately, each push takes a wake lock that nothing lets go of, which keeps the device awake. A soundless push should still show, failures should leave a log entry, and the device should sleep normally.

In onReceive the whole notification build sits in a try whose catch is empty. When notSoundIsOn is true, the code calls sound.replace(".mp3", "").toLowerCase() with no check, so a push without a sound extra throws a NullPointerException and the user simply never sees the notification. That lower-casing also uses the default locale. Under a Turkish locale, a capital I becomes a dotless i, and the resulting raw resource name does not match. I will set the sound only when notSoundIsOn is true and sound is not null, and lower-case with Locale.ENGLISH. That may need an import of java.util.Locale if the file lacks one. A soundless push then shows silently instead of vanishing. I am not dropping the try around the build: other bad input, such as a non-numeric gid, should still abort the notification rather than crash the receiver. It should, however, leave a stack trace, so the catch will log the exception. I will also bring the comment about dropped notifications up to date.

runIntentInService creates one static PARTIAL_WAKE_LOCK and calls acquire() on every call. The existing comment notes that a reference-counted lock needs one release per acquire, but nothing in this method releases it, and I should check whether anything elsewhere does. Adding release calls would mean tracking every path, so instead I will use acquire with a timeout of 60 * 1000 ms. Each acquire then ends on its own after a minute, even when pushes pile up, and the javadoc should say so.

Tests should pin down three things. A push with sound on but no sound extra still posts notification 1, with no sound set. A Ding.mp3 sound maps to raw/ding even under a Turkish default locale. After a push, the wake lock is acquired with a timeout instead of being held indefinitely.